The online-players head GUI tracks one page position shared by everyone. When one viewer goes to the next page, anyone else who opens or uses the menu lands on that same page. Running /listplayers also doesn't start from the first page; it reopens wherever the last person left off. Each viewer should have their own page, and /listplayers should always open at the first page. There is a related problem: the lore placeholders on each head resolve against the person viewing the menu. They should describe the player the head shows, because that is what the lore is meant to describe.

Right now InventoryManager holds a single int currentPage. openHeadInventory uses it to compute startIndex and endIndex, and nextPage and prevPage increment or decrement it. There is one manager for the whole plugin, so the field acts as global state. If Bob clicks next and Cy then runs /listplayers, Cy opens Bob's page. Pressing previous after that moves both of them. The command path calls openHeadInventory directly, so nothing but the previous button ever sends anyone back to page zero.

The simplest fix is to key the page by viewer. I'll replace the field with a HashMap from player name to page and read it with getOrDefault(name, 0), so someone without an entry starts at page zero. nextPage and prevPage check the bound against that viewer's value and adjust it with merge. The existing guards stay as they are: next only while the page is below getTotalPages() - 1, and previous only while it is above 0. I'll add a small method that drops the viewer's entry and then opens the inventory, and point the /listplayers handler in ListPlayersCMD at it so the command always starts fresh. Removing the entry is better than storing a zero, because it keeps the map from collecting entries for anyone who reopens through the command. An alternative would be to attach page state to the Inventory objects. Clicks, however, are routed by title in InventoryChecks and arrive with the Player, so a per-player map fits the existing flow best.

While I'm in this code, getPlayerHead receives the viewer as its second argument, and PlaceholderAPI.setPlaceholders resolves the lore against that viewer. Passing onlinePlayer means each head's placeholders describe the player it shows. The comment there should be updated to match. headInventories also gets a new full page appended every time one is opened, so it grows without limit. I'll clear it before adding, so it keeps only the most recent full page. Whatever reads that list still needs a look to make sure it doesn't expect one entry per page. In InventoryChecks, the click handler matches on item type alone. A paper or map with meta in the viewer's own inventory area could therefore trigger paging. Returning early when getRawSlot() is at or beyond the top inventory's size closes that off.

On edge cases: page numbers are keyed by name, so a stale page can persist while players come and go. The bound check in nextPage reads the live total, but openHeadInventory itself is not clamped. The existing branch for startIndex past the list should still be checked for that case.

The paging test should prove independence. Bob moves to the second page. Re-running /listplayers returns him to Alice in slot 0. He moves forward again, and a newly joined op Cy opening the menu still sees Alice first. Bob's previous click then brings him back to Alice. The head-per-player test should expect the lore to reflect the head's own player rather than the viewer.